In the VOD style 4 module, opening a video's detail page and then pressing back to the list can go wrong. On resume the list data is reinitialised, but tabs that have not been opened yet have no list view. Coming back should show the current tab's list with its rows intact, whatever the state of the other tabs. A test should guard this.

VodTypeFiveDataList.reinit walks its lists array and calls notifyDataSetChanged on each entry's adapter. That array probably holds one slot per tab and fills a slot only when its tab is first shown. After a return from the detail activity, every tab that has never been shown still has a null slot, and reinit fails on it. I'll skip null entries inside the loop. An untouched tab has nothing to refresh, and it will build its own list when it is first shown. I prefer this to creating every tab's list in advance, which would change loading behaviour for no gain. I also prefer it to guarding at the call site, because reinit is the place that assumes every slot is filled.

In ModVodStyle4FragmentTest, Robolectric.setupActivity gives me no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then, after the test that clicks a row and checks the detail intent, I can run pause, stop, restart, start and resume and idle the main looper. That recreates going to the detail page and back. The assertion should check that the first row's title in the fragment's list is still "城市早间新闻 第25期". That fixes two things: the resume does not crash with other tabs empty, and the visible list keeps its rows.